The color scheme helpers sit in a class with the opaque name Q0_2. Call sites read as Q0_2.a, Q0_2.f and Q0_2.c, which says nothing about what they return. Readers of the theme setup and the screens cannot tell light schemes from dark ones, or spot the current-scheme lookup. Give this entry point a clear home and readable names, alongside the other material helpers, without changing behavior.

Right now every screen that wants the active colors calls composer.k(Q0_2.a), casts the result to O0_2 and reads .a from it. In SeriesScreens that happens for the group title text color and for the card tint, which copies that color at alpha 0.1F. The theme class builds its schemes through Q0_2.f and Q0_2.c. Going by how the schemes are used, f is the light builder and c the dark one. I want all of this to read as ColorSchemeCalls in the material package, next to TextCalls, IconCalls and MaterialCalls. The builders get the names lightColorScheme and darkColorScheme. The local accessor keeps the field name a, because its declared type P0_2 and every composer.k lookup depend on it, and renaming it would widen the change.

This is a pure rename, so each call site only needs a new import and a new qualifier. The argument lists, default masks and the O0_2 cast all stay as they are. Several other files import Q0_2, and some of them probably do so without using it. I still need to check every remaining reference in the project so nothing points at the old class. A useful check is to compare the rendered theme colors and the card tint before and after.